When reporting a tag lost or stolen, a residency eligibility WARNING with an empty zone, or with a zone other than SIR, RR, BR or QR, shows nothing and submits nothing, so the report silently goes nowhere. Such results should go to the usual confirmation dialog so the report can be sent.

Today handleEligibilityResult upper-cases the status with Locale.US and enters its WARNING branch whenever the status is WARNING. Inside that branch only a non-empty residency zone leads anywhere, to the zone notice built from sir_br_rr_qr_tag_stolen_message. The current comment itself says that an empty zone, or a zone outside the list, shows nothing and submits nothing. So for any other WARNING, say a plan named GIR, the user taps submit and the flow just ends. Only results that are not WARNING reach the confirmation dialog.

The narrowest fix is to narrow the entry test. The branch is entered only when the status is WARNING and the zone is one of SIR, RR, BR or QR. Every other result then falls through to the existing confirmation path. An empty zone is also outside that list, so the inner isEmpty check no longer blocks anyone. I am not adding another else inside the branch, because that would repeat the confirm call. I also rewrite the comment to match. A test should set the plan to GIR, click submit, check that the "Lost?" confirmation appears, press Yes, and check that the loststolen POST is sent.